In the comment-details reply adapter, the reply line "回复@nickname: comment" is styled with three `setSpan` calls. Each call passes the bare number 34 as its flag, and a comment has to explain that 34 means exclusive-inclusive. Related code in the publish screen has the same habit with unexplained numbers for layout transition types and soft-input modes. The span flags should read as what they are, so the intent is visible without a decoder comment. The rendered colors and ranges must stay exactly the same.

Right now `CommentDatailsNextAdapter` builds a `SpannableStringBuilder` from "回复@", the target user's nickname, ": " and the comment. It colors three ranges: 0 to 2 grey, the nickname from 3 to nickname length + 3 in blue, and the rest grey. Each `setSpan` passes 34 as the flags argument, and a comment explains that 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. The number carries no meaning by itself, and the comment is the only thing linking them.

I'll replace every 34 with `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` and add the `android.text.Spannable` import. The constant is inherited from `Spanned`, so its value doesn't change. That means span boundaries, colors and behaviour on text insertion are all the same as today. With the name in place, the part of the comment that decodes 34 is no longer needed. I'll keep the useful note that no span covers the "@" at index 2, and leave the offset comments about the three-character prefix alone. I'm deliberately not restructuring the offset arithmetic or changing the flag choice, since this is only a readability fix.

The same cleanup is going into `PublishedAboutActivity`, where 2, 3 and 16 become `LayoutTransition.APPEARING`, `LayoutTransition.DISAPPEARING` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. Other places in the project that pass raw flag numbers probably deserve a look too. A test should check that the built string still has the grey span at 0–2, the blue span over the nickname, and the grey span to the end, all with flags equal to `SPAN_EXCLUSIVE_INCLUSIVE`.